The privacy policy dialog refers to its dialog theme and its layout by hard-coded numeric resource IDs. These literals are unreadable, and they silently break when the resource table is regenerated. The dialog should refer to these resources by their symbolic names, so builds stay correct and the code can be read.

Right now PrivacyPolicyDialog passes 2131492864 to the Dialog constructor as its theme, and onCreate calls setContentView(2131296276). These integers only match the real resources by accident of the current aapt numbering. If a resource is added or removed, the dialog may load the wrong style or layout, or crash at inflation. Nothing will warn about it at compile time. The same pattern shows up in YLProcessDialog, PopupOverlayBaidu and BaseActivity, so I'm fixing them together.

The correct fix is to use the generated R constants: R.style.DialogTheme for the theme and R.layout.dialog_privacy_policy for the content view. R.id is already used later in onCreate, so R is probably already visible here. Still, the import needs a check. I need to confirm that the layout actually contains tv_title, tv_content and tv_yinsi. A test should open the dialog and check that those views resolve and that it can't be cancelled by touching outside.